SignatureKeys.derive currently turns the app's signing signature into the cipher key that ToastUtils.encryptString/decryptString use, which makes it part of a signature (licence) check. That check should not be reproduced here. Any call should simply refuse instead of producing a key.

Right now derive takes the signature, crashes on null because of the non-null assertion, and otherwise returns a key string that ToastUtils.encryptString/decryptString use. That makes this object a working piece of a signature check. I don't want to keep or repair that logic. The simplest option is for derive to always throw SecurityException with the message "signature check refused". I'm keeping the same signature so callers still compile. I'm not returning an empty or fixed string, because that would quietly hand back a bogus key. Once the body throws, the hashing and charset imports are unused, so they go too.

Every input now fails the same way, null included. The encrypt/decrypt paths in ToastUtils will therefore fail, and their callers probably need a look to see whether anything catches or relies on that result. A test should pin down that derive throws SecurityException with that exact message for null, empty and ordinary strings.